Several activities trip lint and compiler warnings for unused locals, such as a response string that is read and then ignored, and a temporary variable that exists only to hold a header title. The wanted outcome is quieter, tidier code that behaves exactly as it does now.

In ScheduleHotlistActivity, onCreateContextMenu puts the header text into a local `title` just to pass it once to `menu.setHeaderTitle`. Later, the background removal request stores `EntityUtils.toString(httpEntity)` in `xmlResponse` and never reads it before `runOnUiThread` calls `finish()`. Both locals set off unused or needless-variable warnings. I will inline the title string. For the response, I will keep the `EntityUtils.toString` call and drop only the assignment. Deleting the call outright looks tempting, but it reads the entity fully. Dropping that read could change when the connection's body gets consumed, so keeping the call is the safe way to preserve behaviour.

The same cleanup applies to the sibling activities: the duplicate `title` local in TrackingHotlistAllActivity, the unused response in ScheduleResultActivity, and a redundant `adapter = null`. Testing can't check much beyond what a user sees. The context menu header should still say "Remove this item from hotlist?", and removing an item should still finish the activity.